The HTTP client wiring casts the resolved connectivity interceptor to li.t_2, an unclear local type, rather than to OkHttp's own interceptor type. The DI definitions should be aligned on okhttp3 types, so that interceptors registered by class are accepted by the builder consistently across modules.

HttpClientDefinition2 fetches ConnectivityInterceptor by its own class with no qualifier. It casts the result to li.t_2 before handing it to builder.a on li.w_2.a_2, then sets 40-second timeouts and returns a new li.w_2. As the comment says, that cast fails at runtime if the interceptor is not an li.t_2. The neighbouring definitions are moving to okhttp3.OkHttpClient, okhttp3.Interceptor and okhttp3.Authenticator, so the cast here should target okhttp3.Interceptor too. I am keeping the change to the cast only. The builder and client types (li.w_2.a_2, li.w_2) stay as they are in this file, and I still need to check that builder.a accepts an okhttp3.Interceptor and that ConnectivityInterceptor implements it.

A test should resolve this definition from a scope that holds a ConnectivityInterceptor. It should confirm that building the client raises no ClassCastException and that the interceptor is registered. It should also confirm both timeouts are still 40 seconds.